The Celcom carrier service has two calls, the password-change request and the OTP-based password reset, that turn the server's response text into an int status. They do this through a parsing helper on the shared network API base class, which is being reworked. These calls should use the project's account-side integer parser instead. The endpoints, headers and content type must stay the same, and callers must keep getting an int back from the same response text.

Today both int-returning methods in CelcomService do the same thing. They post to their endpoint under BaseApi.baseHost with an empty body, the form-urlencoded content type and an msisdn header (the reset also sends newPassword and code). Then they pass the raw response from NetConnector.postData to BaseApi.parseInt. The String-returning methods hand back the raw text, and that stays as it is. BaseApi is being reshaped in other places at the same time, for example buildAuthQuery giving way to buildAuthValues. So I want this file to stop depending on BaseApi's parser and use AccountManager.parseIntSafe, which probably fits these account and password calls better. The other option would be a local parser in CelcomService, but that would duplicate logic a shared helper already covers.

I only need to import app.account2.AccountManager, swap the call in both methods and update the comment that names the converter. The URL building and the headers stay as they are. The real risk is a difference in behaviour between the two parsers. I still need to check what parseIntSafe returns for null, empty, whitespace-padded or non-numeric responses, and whether that matches what callers of these methods expect as a failure value. Any other callers of BaseApi.parseInt elsewhere in the project also need a look. A test should check that a plain numeric response comes back as that int. It should also check that a null or malformed response gives the parser's documented fallback and does not throw.